In question search, when a full page of results is shown and load-more returns an empty next page, the list disappears and the empty placeholder appears. The results already loaded should stay visible. The empty view should show only when the first page has nothing.

Right now the success handler sets `recyclerView.isVisible` and `emptyView.llEmpty.isVisible` from `ques.data` alone. On a load-more that comes back with zero items, the adapter still holds the earlier results, but the list gets hidden and the empty layout gets shown. The fix is to tie visibility to `mParams.page`. The list stays visible when `page > 1` or data is non-empty. The empty view shows only when `page == 1` and the data is empty. I'm not checking the adapter's item count, so this follows the same page notion the handler already uses to choose between replacing and appending. An empty later page still goes through the existing "shorter than perPage" logic, so no-more-data gets set.

In the error path, the branch for the first page never ends the refresh, while the other branch calls both `finishRefresh(false)` and `finishLoadMore(false)`. So I'm adding `finishRefresh(false)` there too, ahead of the 401 handling. The test saves exactly ten matching questions, searches, triggers `autoLoadMore`, and waits for the no-more-data footer flag. It then asserts there are still ten items, the list is visible, and the empty view is hidden.